On the commission detail screen, when loading the rebate list fails and the user taps the retry text, the list always reloads every member, even if the VIP1 or VIP2 tab is selected. Retry should reload the list for the tab currently selected.

Right now the click handler on tvLoading calls loadingView() and then reqRebateListBaseOnLevel(""). The empty level means no filter. tvAllMember starts out selected, so the first load is fine. After the user switches to the VIP1 or VIP2 tab, though, a failed load followed by a tap on retry brings back the unfiltered list while the VIP tab still looks selected. The comment in the DataState.FailRefresh branch states this behaviour outright.

I'll make the retry work out the level from whichever tab view is selected. tvAllMember gives "", tvVip1Member gives "1", and anything else gives "2". The last case assumes only the three tabs exist, so the other tab click handlers probably need a look to confirm they pass the same values. I also need to update the FailRefresh comment. A test should select each tab, force a failure, tap retry, and check the level that gets requested.